MultiFunctionAdapter plays a response-converter role through a project-local ResponseConverter interface, not through Retrofit's own converter type. It cannot be handed straight to Retrofit where a converter is expected. The adapter should implement Retrofit's converter contract directly, so that the project-specific shim is no longer needed.

MultiFunctionAdapter is one class that takes on many roles, chosen by its kind field. Today its converter role comes from convert.ResponseConverter, and it already imports okhttp3.ResponseBody for that work. Because this interface belongs to the project, any Retrofit wiring probably needs a wrapper or cast to use the adapter. I'll import retrofit2.Converter and put it in the implements list in place of ResponseConverter. I'll keep the raw form to match the other raw interfaces the class lists, such as Provider and Continuation.

The converter method then has to line up with Converter's convert signature. I still need to check the existing method's name, and whether it declares IOException. Callers that use the ResponseConverter type, and whatever registers this adapter, have to be updated too. The interface itself may be dropped if nothing else needs it. A test should build an adapter of the converter kind and give it a ResponseBody through the Converter type. It should get the expected object back, and a non-converter kind should still fail with ClassCastException, as the class comment says.